The code that shows XPopup dialogs, such as the incoming-message popup in NotifyService and the publish dialog in MainHomeActivity, uses one-letter members like builder.a, popupInfo.i, a(...) and l(). Nobody can tell what they do, so the code is hard to maintain. Callers should read as the popup library's own API does.

Right now NotifyService, when tabIndex is 0, builds an XPopup.Builder and sets flags on builder.a. It sets a width of 580 dp converted to pixels and assigns popupInfo.i = PopupAnimation.TranslateFromLeft. It then passes a QQMsgPoup through builder.a(...) and calls l() on it. Going by the types, a holds the PopupInfo, i is the animation, a(view) attaches a custom view and l() displays it. I'm renaming these to popupInfo, popupAnimation, asCustom and show so the names match that meaning. Fields whose purpose I can't pin down yet, such as F, w and y, keep their current names rather than getting a guessed name.

The renames live in the library-side classes (XPopup.Builder, PopupInfo, BasePopupView), so every caller has to move at once. MainHomeActivity.showPublishDialog is one of them, and other callers probably exist and need a project-wide search. Behaviour shouldn't change. A build that compiles is the main check, plus a quick run confirming the message popup still slides in from the left at the same width.